The search page's list does not match the project's pull-to-refresh and load-more contract. The list widget's listener and the shared loading callbacks now use descriptive method names, and other list screens are moving to them. The search page still implements the old, unclear names, so it falls out of step with them. Its refresh and paging handlers and its loading callback need to line up with the current contracts. Pulling to refresh, scrolling for more results and tapping the comprehensive, coupon or sales sort buttons must behave exactly as they do today.

SearchFragment declares that it implements XRecyclerView.b, and provides j_() and k_() as that listener's callbacks. j_() re-runs the search when keyword is non-empty, branching on searchType. k_() asks for the next page, and when searchType is 1 it calls searchPresenter.showEmpty(). The three sort buttons in onClick recolour their labels and then call j_() directly to reload with the new order. The fragment also has an empty onLoadStart() from one of the view or callback interfaces it implements.

The listener interface is now XRecyclerView.LoadingListener, with onRefresh() and onLoadMore(). The shared loading callback that used to be onLoadStart() is now onLoadError(), and BindAccountActivity follows the same rename. Which interface declares it, ResponseCallback or the list view contract, still needs a look. Because each override is marked @Override, the fragment stops compiling until it matches. The other list screens, including FansFragment, GoodsThemeFragment, CategoryFragment and ExclusiveListActivity, are being moved the same way, so the fix here is consistent with them.

I rename the methods in place and keep their bodies as they are. I could keep j_()/k_() as private helpers behind thin onRefresh()/onLoadMore() wrappers, but that keeps the unclear names alive for no benefit. The onClick sort cases call onRefresh() directly, which keeps the current flow: toggle the flag, recolour, reload. onLoadError() stays empty. That means a failed load does nothing more here than before, and I am not changing that behaviour in this pass.

Edge cases are mostly about keeping behaviour unchanged. onRefresh() still does nothing when keyword is empty, and onLoadMore() still has its searchType==1 branch. A test should check that a pull-to-refresh with a keyword calls the right presenter for each searchType. It should also check that an empty keyword triggers no request, that each sort button ends in exactly one refresh, and that load-more reaches the same presenter calls as before.